Tidy up the DIP switch assistant test and the error-stripe key lookup. The test spells out `ReceiverType` by its full package path inline, and still imports an assertion it would no longer need. It also ends with a stray check about starting the configurator for a different device type, which does not fit the restart scenario the test is about. The lookup handles missing DIP values by looping over a throwaway empty list. The goal is easier reading with no change in behaviour.

In the assistant test, the muting scenario builds two `DipSwitchSetting` instances with `com.galrivio.safetyassistant.core.data.model.ReceiverType.extended` written out in full. That makes the assertions wrap and hard to scan. A normal import of `ReceiverType` reads better and matches how the other model types are referenced.

The restart test checks that the relaunched intent carries `DipDeviceType.deTem` and that the restarted view shows 5 rows. After that it tacks on `assertFalse(startConfigurator(DipDeviceType.deTec).isFinishing())`. That check launches a fresh configurator for another device type, so it is unrelated to the restart flow. It blurs what the test is about, and I'm dropping it. Once it goes, `assertFalse` has no other use in the file, so its import goes too. I should still check whether "configurator for deTec does not finish on start" is covered by a test of its own. If it isn't, it would deserve a dedicated test rather than riding along here.

In `DipErrorLocator.find`, a null `dipValues` is handled inline in the for-each header. It substitutes `new ArrayList<DipSwitchKey>()`, so the loop body never runs and control falls through to whatever follows the loop. Returning null up front when `dipValues` is null states that intent directly and avoids the allocation. It also means the app context isn't fetched for nothing. This only keeps behaviour if the code after the loop returns null, which is probably the case, but I need to confirm it before switching. With the inline empty list gone, I need to check whether `ArrayList` is still used elsewhere in the class before deciding its import stays. The `java.util.List` import is unused and can go. The existing tests should pass unchanged, since none of this alters observable behaviour.